In the welcome screen activity, the property that holds how far the continue button and the terms-and-conditions text are pushed below the screen is misnamed. Its name says it is an X translation, but it is only ever used as a vertical (Y) offset, and its casing is also off. This misleads anyone reading the layout and animation code. Please give it a name that says what it really is, the Y offset that hides these views. Behaviour should not change.

The lazy property `continueButtontranslationX` works out the distance that moves the continue button and the terms text off the bottom of the screen. It reads measured heights, so its first read has to come after layout, and the `doOnLayout` block in `onCreate` makes that read. Every use of it is vertical. It goes into `translationYAnimation` for `welcomeContinueButton` and `welcomeTermsAndConditionsTextView`, and it is assigned to `translationY` in the `doOnLayout` map. Nothing treats it as an X value, so the name is just wrong, and the lowercase "t" in "translation" makes it worse. A reader could easily think a horizontal offset is involved somewhere.

I'm renaming it to `continueButtonHiddenTranslationY`. That says both the axis and the meaning: the position at which the button is hidden. I'm not adding a second property or splitting it per view, because both views share one offset on purpose. The lazy delegate and its comment about read ordering stay exactly as they are. The laziness matters: reading the property too early would cache 0 for good. Renaming doesn't move any read, so that timing stays the same. The comment above `doOnLayout` names the property too, so its text has to change along with the code.

All uses in this file move together: the two animation calls and the two map entries. The property is private, so nothing outside the activity can depend on it. Other files in the same change still need a check for stray mentions in docs or comments. Since this is a pure rename, no new test is needed. Any existing checks that the button and terms text begin hidden and move by the shared offset should still pass unchanged.